When a UDP flow's socket setup fails partway through, the channel that was already opened is sometimes not closed. This happens if non-blocking mode, protection or binding fails, and those sockets leak. Every opened channel should be released on any setup failure, not only on a registration failure.

Right now the method opens the DatagramChannel into a local called opened. It then configures non-blocking mode, protects it and binds it, and only after all that succeeds does it copy opened into channel. The cleanup after the catch block closes channel only when it is non-null. So if configureBlocking, the protect check or bind throws, channel is still null and the open socket is never closed. The comment even says the non-null case happens only when registration fails. The fix is to assign channel at the moment DatagramChannel.open() returns, so the existing close-if-non-null cleanup covers every later step. I'll update the comment to say so.

I prefer this to adding a separate try around the early steps, because the single cleanup path already resets flow.channel and goes on to handle the failure. Duplicating that would be worse. If open() itself throws, channel stays null and there is nothing to close, which is correct. A test should make protection fail, or bind fail, and check that the opened channel ends up closed and flow.channel is null.